Some public methods in LoginActivity, and elsewhere in the app, start with a capital letter (LoginWithGoogle, LoginWithFacebook). That breaks Java method naming conventions, makes them read like types or constructors, and makes the codebase inconsistent. They should follow lowerCamelCase without any change in behaviour.

In LoginActivity, the click listeners on imggooglesignin and imgfbsignin call LoginWithGoogle() and LoginWithFacebook(). Those are public methods named in UpperCamelCase. They check NetworkUtils.isNetworkAvailable and then either start the Google sign-in flow or call LoginManager with the "public_profile" and "email" permissions. The logic is fine. Only the names break convention. BookCheckOutNewActivity has the same problem with AddBookmark, so I'm renaming these methods together in one pass instead of leaving a mix of styles.

This is a pure rename to loginWithGoogle and loginWithFacebook. The bodies stay untouched, and I update the two listener call sites. Because both methods are public, I still need to search the project for any other callers: other activities, fragments, or layout XML that might use android:onClick with the old names. A missed onClick string would compile but fail at runtime. No behaviour changes, so the tests only need to confirm that both sign-in images still start their flows.